The captive-portal check in VpnServiceTask, like the rest of the SDK's HTTP code, is built on our in-house http/httpcall wrapper. We want it on OkHttp instead, with the same behaviour: a 3000 ms cap on connect and read, a request to the checker's URL, and a result of 204 meaning no portal. This keeps one HTTP stack across the SDK, and integrators configure OkHttp builders directly.

Right now the captive-portal branch of VpnServiceTask.call gets an HttpClientSettings.Builder from HttpClientFactory.newBuilder. It caps connect and read at 3000 ms and wraps the builder in HttpClientSettings. It then builds an HttpRequest for checker.checkUrl and enqueues it with a CaptivePortalCallback. The factory, the configurer hook and ApiRequestClient are all moving to OkHttp, so this call site has to move with them or it will stop compiling. The factory now returns an OkHttpClient.Builder. CaptivePortalCallback now implements okhttp3.Callback, reads response.code() and closes the response.

The change here is small. The builder variable becomes an OkHttpClient.Builder, and the two timeout calls stay exactly as they are. The client is built as new OkHttpClient(clientBuilder), the same way BackendCore does it, so both call sites match. The request is built with Request.Builder against checker.checkUrl, and enqueue still gets the same callback arguments.

The edge cases now live in the callback. An unclosed response would leak a connection, and the callback handles that by closing it. A failure still goes to callback.error. A test should check three things: a 204 completes the callback, any other code reports an error, and an unreachable host gives up within the timeouts.